In StatsUploadManager, the public field that holds the BaseStatsUploader is named `timer`. That name is wrong: the object is the uploader. It takes the file list, carries the completion listener, uploads files one at a time and reports its type for the performance events. Anyone reading the code, or reaching into the manager from a nested helper, is led to think it schedules something. I want the field named for what it is, and every place in the class that uses it updated to match. Behaviour must not change: the same uploads, the same listener wiring and the same performance events.

The manager gets a BaseStatsUploader in its constructor and stores it in a public, @NonNull field called `timer`. Every use treats it as an uploader. The upload task assigns itself as `listener`, calls `setFiles(fileList)`, then `uploadNext()`. The cleanup and reporting paths call `getType()` to fill `StatsKeys.STF_TYPE` in the "stats_dlf_ofd" and "stats_dlf_ed" events. Nothing uses it as a timer, so the name is simply misleading.

The fix is a plain rename to `uploader`, matching the constructor parameter `baseStatsUploader` and the type. I considered also making the field private behind a getter. The code points that way, because a nested class reaches it through `manager.timer`. But that changes visibility, which is a different decision, and it could affect callers elsewhere. I'm keeping the field public and only changing its name.

There is one spot to watch. Inside the upload task a local variable is also named `timer`, assigned from `StatsUploadManager.this.timer`. I'll rename it to `uploader` as well, so the local and the field don't drift apart under different names. The qualified `StatsUploadManager.this.uploader.uploadNext()` refers to the same object as the local, so nothing changes there. The ordering comment stays: the listener is set before `setFiles`. Other uses reach the field as `uploader` from instance code and as `manager.uploader` from the helper that holds a manager reference. Those cover the expired-file and trimmed-file reports as well as the inline cleanup blocks.

Because the field is public, any code outside this class that reads or writes `timer` will stop compiling. I need to search the project for `.timer` on StatsUploadManager instances, for example where the uploader gets swapped in tests or setup, and update each one. Reflection or keep rules that name the field as a string would not fail at compile time, so those need a text search too.

A test should check that nothing has shifted. After the upload task runs, the uploader's `listener` should be the task and its files should be the collected list. The cleanup paths should still emit "stats_dlf_ofd" and "stats_dlf_ed" with `STF_COUNT` and an `STF_TYPE` equal to the uploader's `getType()`. Mostly the compile itself guarantees the rename is complete. The listener-ordering check is the part worth pinning down.